Our Kotlin function adapters, such as the handler that forwards to AlbumUploadActivity.onActivityResult, return an unclearly named value, s_2.a from pp, as their unit result. Callers and readers expect the standard Kotlin unit value. We want every such adapter to return that value directly, so the code reads clearly and matches what Kotlin callers expect.

Right now the AlbumUploadResultHandler invoke method unboxes the request and result codes from Number, casts data to Intent, and forwards them to activity.onActivityResult. It then returns s_2.a, which the nearby comment calls the unit value. The name pp.s_2 says nothing about what it is. It is probably meant to be kotlin.Unit.INSTANCE, since Function3 implementations conventionally return that. I'll switch the import to kotlin.Unit, return Unit.INSTANCE, and update the comment to match. The call itself and the unboxing stay as they are.

I'm not going to keep the pp.s_2 reference or alias it. The same pattern shows up in many adapters: the other ResultHandlers, ActivityStarter, FragmentStarter, NoOpCallback, BindSuccessAction, and the inner function in BindEmailFragment. All of them should move together so the codebase stops relying on s_2. After that I still need to check whether anything else references pp.s_2. A useful test would invoke the handler and assert that it returns Unit.INSTANCE, and that onActivityResult receives the same codes and Intent, including a null Intent.